The navigator still imports and uses the old in-house permission wrapper for the location request, while the rest of the app is moving to the XXPermissions library and a shared API service. There is also no simple way for game screens to report which game and play mode a user picked. We want the location prompt on the same permission library as everything else, and a fire-and-forget game statistics report whose failures are only logged.

Today the location path in PageNavigator requests ACCESS_COARSE_LOCATION through PermissionHelper with a PermissionListener, after LocationPermissionChecker reports agreement. The onGranted(List<String>, boolean all) callback already has the same shape as XXPermissions' OnPermissionCallback. So swapping the imports and the two type names should keep the existing body, including the fallback to the IP city lookup on a partial grant. I still need to check that the denial callback matches the new interface's signature and that XXPermissions.with accepts the context type passed here. AndPermission stays imported and is out of scope.

GameMatchActivity now calls ApiService.getInstance().getGameStatistics with a hand-built JSONObject. I want one static entry point, reportGameEvent(game, mode), on the navigator so other screens can report without duplicating request plumbing. It builds a HashMap, wraps it with HttpUtils.requestJsonMap, and enqueues it with RequestHelper.enqueueCall rather than the WithCode variant, since nobody consumes the result. On failure it logs through LogDispatcher.error. Success is ignored, which fits a statistics ping that should never disturb the user with a toast or dialog. I'm keeping the endpoint's odd name, getGameDateStatiscs, as is, because GameMatchActivity is moving to it too.

Null game or mode values are passed through as-is. Whether the backend tolerates them, and whether requestJsonMap exists in HttpUtils, still needs a look. A test should confirm the body carries exactly the "game" and "mode" keys, and that a failing call only logs and does not throw.